The route result binding base still extends an unclearly named base class, j5.s_2, and its constructor takes a j5.f_2 component. It should build on the standard data-binding ViewDataBinding and DataBindingComponent types, so it matches the other bindings being moved and stays readable and maintainable.

RouteResultBinding5 is the abstract base for the route result layout. It holds a container FrameLayout, a RecyclerView, two plain Views and a public RouteResultViewModel mViewModel. It extends j5.s_2, and its constructor passes a j5.f_2 component to super(root, 1, bindingComponent). The names j5.s_2 and j5.f_2 are unclear, and they tie this class to a parallel hierarchy. The sibling bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should switch as well. Otherwise the hierarchy ends up mixed.

I keep the fully qualified names, as the class already uses them, rather than adding imports. The change is small and this style matches RecyclerListBinding and ListPanelBinding. The super call stays the same, with one local field. Concrete subclasses of RouteResultBinding5, and whatever calls their constructors, still need a look so they pass a DataBindingComponent. A compile of the whole module is the main check, and inflating the route result screen should still bind mViewModel.